The PDF viewer fragment for essentials keeps the item it displays in a field called duaObject. That name was probably carried over from the dua screens. Anyone reading the code is led to think the fragment shows a dua, but it actually shows an essentials entry taken from the intent extra "key_essential_pdf". Several list screens and adapters have the same kind of problem, with names like calculationMethods, namazList, calcValues and listt that no longer describe what they hold. The field should be renamed so its name matches its contents. The viewer must keep loading the same title and PDFs exactly as it does now.

Right now EssentialPdfVieweFragment reads a CustomObject from the activity intent under "key_essential_pdf" and stores it in duaObject. If it is non-null, the fragment sets tvTitle from getTitle(). Then, when appSettings.calculationMethod is 7 or 0, it loads getLink() + ".pdf" from assets. For any other value it loads getSoundLink() + ".pdf". The click observer reuses the same field. The jafripdf button loads the link asset and the hanafipdf button loads the sound-link asset, and each is wrapped in showProgress/dismissProgress and guarded by a null check. Nothing here concerns a dua. The name is simply misleading.

I'm renaming the field to essentialObject, to match the intent key and the fragment's purpose. The field is private, so every use is inside this fragment: the assignment, the null checks, the title, and the four fromAsset calls. I could also fold the repeated fromAsset calls into a helper, since the code practically invites it. I'll leave that for a separate change so this one stays a pure rename with no behaviour risk. Other names carry the same confusion, so I'm fixing those at the same time. In TaqeebaatFragment namazList becomes taqeebaatList, and in AlbakiyaatFragment calculationMethods becomes albakiyaatList. EssentialsListAdapter's constructor parameters become customObjects and context to match its fields. MonthlistAdoptor's listt becomes list, which is fine because it assigns through this.list.

Behaviour must stay exactly the same. That includes the null intent case, where no title is set and no PDF loads, and the null guards on both buttons. A test worth pinning down is that calculationMethod 7 or 0 loads getLink() + ".pdf" and any other value loads getSoundLink() + ".pdf". It should also check that each button loads its matching asset, and that the buttons do nothing when the extra is missing.